Several server-backed tests reach into the stub server's private route table with the same five lines of reflection, each carrying its own unchecked-cast suppression. The tests should get that live route map in one shared, readable way so each test only states which handler it swaps.

Right now StartChainTest, PhotoReadingTest and ReadingALiYunContentTest each open the server's private "routes" field, then the private "map" field of Routes. They cast the result to a Map of String to Routes.Handler, which needs @SuppressWarnings("unchecked") on the test method. Then they put in a failing handler and restore the old one afterwards. The copies are identical, and that suppression on the method hides any other unchecked warnings a test might have.

All three extend ServerTestBase, which already holds the static server. So I am moving the reflection into a static routes() helper there. It declares ReflectiveOperationException and keeps the suppression on that one method. The tests already throw Exception, so their signatures stay as they are. Each test then drops its java.lang.reflect.Field import if it has one, and ServerTestBase needs an import of stubserver.Routes. The helper returns the live map rather than a copy, which the put-and-restore pattern depends on. The existing tests that swap a handler and put it back should still pass unchanged.